Logging out through KFInterfaces.Logout or KFIMInterfaces.Logout drops the connection, but the keep-alive can sign the user back in on its own afterwards. A logout should keep the user offline until the app logs in again, as KFAPIs.Logout already does. Messages sent in the meantime should wait on the server until that next login.

Today KFInterfaces.Logout only sends the DISCONNECT intent to KFMainService, and visitorLogin only sends the LOGIN_WITH_OPENUDID intent. Neither touches KFAPIs.IS_LOGOUT. The keep-alive probably checks that flag before signing in again, so after one of these logouts it sees no logout and reconnects. The fix is to have these entry points follow the KFAPIs login and logout paths. Logout sets IS_LOGOUT to true before starting the service. Each login entry point resets it to false, so a later login is not blocked by an old logout. I reuse the existing static flag rather than adding a service-side intent extra, because the keep-alive probably already reads that flag.

KFIMInterfaces needs the same treatment in its login and Logout. Its comments should say that both Logout methods share the DISCONNECT action and now also the flag. The test should log out, have a peer send a message, and keep pumping for a few seconds. It should then check that the connection is still at 1 and that the message has not been heard. After login it should wait until the message arrives.